The About screen has to build against the reworked shared pieces it uses, the CustomSelectView row and the BaseUtil singleton, whose calling style has changed. Today its calls use the old forms. The screen should behave as before: the "检查更新" row checks for updates and shows the version, with "-debug" added in debug builds; the "评价我们" row opens the rating flow and shows "去评价".

Right now both rows call setContent with the click object as the third positional argument. They set the right-hand label through a rightTv property and read the debug flag via BaseUtil.getInstance().isDebug. The updated SettingActivity passes "" and 0 after the title, before the click. So the third slot in setContent is probably a text value now, and a click object placed there positionally would no longer fit. Rather than filling in the extra arguments with placeholders the way SettingActivity does, I pass the handler by name as customClick, which keeps these calls short. The right-hand label is now reached through getRightTv(), and the singleton through BaseUtil.instance, matching what SettingActivity and EditInfoActivity now use.

Behaviour stays put. The update check still passes "1.0.8", and the label still builds "1.0.8" with "-debug" appended when isDebug is true. The two literals must stay in step, as the existing comment says. The rating row's label text is unchanged. Other callers of CustomSelectView and BaseUtil probably need the same adjustment and still need a look. To check, the screen should compile, a debug build should show "1.0.8-debug" and a release build "1.0.8", and both row clicks should still fire their handlers.